The activities still look up their layouts, views, strings and colours through the hand-kept res.AppResources holder classes (LayoutIds, ViewIds, StringIds, ColorIds) instead of the standard generated R class. HelpSupport is one of them. Every screen should reference resources through com.lannotor.pillpopper.R. That way IDs come straight from the build, the extra indirection goes away, and each screen keeps the same layout and behaviour.

HelpSupport's onCreate takes every resource from the res.AppResources nested classes. It sets the content view from LayoutIds.help_support, wires the back button with ViewIds.header_back_button, and finds contact_button, help_text and faq_list through ViewIds. It loads help_support_text through StringIds and renders it with Html.fromHtml. These are plain int IDs, so the cleanest step is to import com.lannotor.pillpopper.R and swap each reference for its R.layout, R.id or R.string equivalent. Adding another wrapper would only keep the indirection alive. The same mechanical swap applies in InputIntervalActivity, EditStringListActivity, GroupLookupActivity and the rest. ColorIds maps to R.color in the same way.

Nothing else in onCreate should change. The HTML parsing of the help text stays. The FAQ data still comes from ExpandableListDataPump.getData(), and group order still follows the key order of that map. The risk is a name that AppResources exposed but that has no matching resource in R, which would show up as a compile error. It is probably worth checking whether anything still imports res.AppResources once every file is converted. A test should confirm the help screen inflates, shows formatted help text and lists the FAQ groups as before.